In the products list, the "#" column numbering goes wrong after filtering. When a filter narrows the list and is then cleared, the rows are numbered 3, 4, 5 instead of 1, 2, 3. The same probably happens after a sort or a delete. Row numbers are what users read and quote to each other, so the first row of the list must always be numbered 1, whatever scroll anchor was restored before. A regression test should cover narrowing a name filter and then widening it again.

Row numbers come from the index passed to tableRow plus a display offset kept in PagingScrollPosition. When PreservePagingScrollPosition restores the saved anchor, it sets displayIndexOffset to anchor.displayIndex minus the anchor's current row position, so the anchor keeps the number it had before. That is right when the snapshot starts somewhere in the middle of the data. It is wrong when the refresh comes back with the list's first page. Say the filter is "Numbered mug" and it is then widened to "Numbered". The mug row had some display index before, and the anchor logic keeps that number, so the new top rows come out shifted. The 3, 4, 5 in the bug is that shift.

The fix is to stop rebasing once the snapshot is known to start at the top. If loadState.prepend.endOfPaginationReached is true, nothing lies above the first row, so the offset has to be 0. Otherwise I keep the existing subtraction. I also change displayIndexOffset from a plain var to mutableStateOf. When it changes, rows that are already composed need to recompose and show the new numbers. As a plain field, a correction made inside the collect block probably would not reach rows already on screen. I don't want to drop the anchor rebasing altogether, because deep scroll positions that are restored mid-list still need it.

The test adds three products whose names contain "Numbered". It renders a Table off-screen from collectAsLazyPagingItems, and each row text is index + 1 followed by the name. It reads the rows sorted by their top bound, then checks three steps in order: 1 to 3 in name order, then a single "1 Numbered mug" after narrowing, then exactly the original three numbers after the filter is widened again.